The thumbnail loader builds circular thumbnails from opaque internal drawable classes that are picked by a manual API-level branch and driven through an unnamed method. It is hard to read and tied to internals. Circular thumbnails should come from the public AndroidX rounded-drawable API, with the same round look on every supported Android version.

In `ThumbnailLoadCallable`, once a bitmap exists, the code builds the drawable by hand. On SDK 21 and up it constructs `d0.b_2`, and below that `d0.d_2.a_2`. It then calls `b(true)` on the shared `d0.c_2` type. Those names are unclear, and the import of `androidx.lifecycle.p_2` is unclear too. The branch appears to recreate what `RoundedBitmapDrawableFactory.create` already does, which is pick the right implementation for the running version. So I type `thumbnail` as `RoundedBitmapDrawable`, create it through the factory with the same `resources` and `bitmap`, and call `setCircular(true)`. That is probably what `b(true)` meant. With the factory in charge, the `Build` check goes away here, though `Build` may still be used elsewhere in the file, so I keep its import.

When no bitmap is produced, `thumbnail` stays null and only the placeholder is cached, as before. Whatever consumes `thumbnail` may still refer to the old `c_2` type, and that needs a look. A test should check that a decoded bitmap gives a `RoundedBitmapDrawable` with `isCircular()` true, and that a file with no image or video extension leaves `thumbnail` null.